Two UI test classes repeat the same boilerplate: they open an application-modal shell around a step, or set and clear the "notes.native.absent" property around a step, each with its own try/finally. The duplication is noisy and easy to get subtly wrong. The tests should express these conditions once and stay readable.

Right now AcceleratorCommandsTest and ActionSetTest each build a Shell on UI.DISPLAY with SWT.APPLICATION_MODAL, open it, run one command or action, and dispose the shell in a finally block. Separately, they set the system property "notes.native.absent" to "true", run a step, and clear it in a finally block. Both patterns appear in both tests. If someone later forgets the finally, a stale modal shell or a leftover property would leak into other tests.

I'll add two helpers to the shared UI class that take a Step. Step probably already exists there, since dialogOf takes a lambda. One helper runs the step under a modal shell; the other runs it with the native library marked absent. Each keeps the cleanup in finally, so an assertion failure inside the step still disposes the shell or clears the property. UI then needs the SWT import, and both tests drop their SWT import, with ActionSetTest also dropping its Shell import. Test behaviour stays the same: the logged "not initialized" message and the ErrorDialog text are still asserted.